The factory that supplies ImageEntriesApi is named GoalServiceFactory, which has nothing to do with what it provides. Anyone reading the component wiring sees imageEntriesApiProvider built from a "goal service" factory and has to open the class to learn that it really yields ImageEntriesApi. The factory should carry a name that matches its output, like the other API factories, so the wiring reads correctly.

In the component, imageEntriesApiProvider wraps GoalServiceFactory.create(retrofitProvider) in DoubleCheck.provider. The factory implements Factory<ImageEntriesApi>, and its doc comment says it supplies ImageEntriesApi through provideImageEntriesService. So behaviour is already right and only the name is wrong. The neighbouring entries all follow the pattern of XApi built from XApiFactory, for example OpinionApiFactory, DesiredDepartmentsApiFactory and CollegeDetailApiFactory. That makes GoalServiceFactory the odd one out and easy to misread as belonging to some goal feature. I'm renaming the class to ImageEntriesApiFactory, together with its constructor and the static create method's return type, and moving the file to match. I'm not adding an alias or a new factory, because a second name would keep the confusion alive.

The field in this component only needs the factory reference changed. Its type, the DoubleCheck wrapping and the retrofitProvider argument stay as they are, so scoping is unchanged. The static provide(Retrofit) method keeps its signature. Any other caller of GoalServiceFactory probably still exists somewhere and needs a search, since leaving one behind would break the build. A test only needs to check that the component still resolves an ImageEntriesApi and returns the same instance on repeated get() calls.